The checkout mutation builder that creates a checkout and updates its shipping address is written against storefront schema classes whose names carry no meaning (b_2, n5_2, j1_2, y1_2, z2_2, and fields like a, h, i, j). Nobody can tell which input field is which without cross-referencing, which makes the query text hard to review or fix. The builder should read in terms of the Storefront schema's own names (CheckoutCreateInput, MailingAddressInput, email, lineItems and so on). The GraphQL text it produces for both mutations must stay exactly the same.

Right now CallbackAdapter implements the mutation-definition interface b_2.o6_2, and its override h(b_2.n6_2) switches on type. Type 16 casts the target to b_2.j1_2 and writes checkoutCreate. It walks eight input slots, a and h through n. Each slot is written only when its h flag is set, its value sits in a, and a set-but-null value is written as the literal null. Every other type falls to the default, which casts to b_2.n5_2 and writes checkoutShippingAddressUpdateV2 with the application checkout's id. Both branches then request checkout plus checkoutUserErrors with code, field and message.

The problem is readability, not behaviour. A reader can only tell that input.k is customAttributes or input.m is the presentment currency from the string written right after it. The field name h doubles as "the h slot" and "the defined flag", which makes it worse. The surrounding code is moving to the descriptive schema class at the same moment. The tests, the basket activity and the shipping fragment now import Storefront and use CheckoutCreateInput, MailingAddressInput, CheckoutLineItemInput and MutationQueryDefinition. So this file has to follow or it no longer compiles. That matters most for the interface: once the method is define(MutationQuery), the old h override no longer overrides anything.

I considered keeping the old types and putting a thin alias layer over them. But that leaves two names for every concept, and the interface method name changes anyway. A straight rename in lockstep is smaller and leaves nothing to reconcile later. So the constructors take MailingAddressInput and CheckoutCreateInput. The flag becomes defined, the payload becomes value, the builder becomes _queryBuilder, and the nested serialisers become appendTo. I'll update the doc comment and the inline comment that mentions the `h` flag to match.

The real risk is drifting in output while renaming, so I'll keep every quirk exactly as it is. The separator starts empty and turns into a comma after the first written field. Strings go through QueryNode.appendQuotedString. allowPartialAddresses is appended through its string form, unquoted. The currency code is written unquoted via toString(). buyerIdentity writes only countryCode, also unquoted, after an empty append. The stray new HashSet<>() stays, and so does the selection-set helper chain through l_2, r_2, q_2 and StateTextWriter. In the default branch, the checkout id is still read before anything is appended, so a missing checkout throws before the query has any partial text.

Beyond this file, the callers and tests need the same rename. They already show InputValues becoming Input and ApiCall giving way to GraphCall. Anything else that constructs CallbackAdapter with type 15 or 16, or implements the old mutation interface, probably needs a look too. I'll search for remaining b_2 references once this compiles.

For testing, the existing QueryTextTest checks that the customAttributes fragment appears in the checkoutCreate text and that a created checkout has two line items. I'd want it to pin the whole mutation string for a fully populated input. It should also cover an input where some fields are set to null (literal null, separators still right) and some are left undefined (skipped entirely, no leading comma). Another case should build the shipping-address update for a known checkout id and compare its exact text. Together these would catch any reordering or quoting change slipped in during the rename.